The checkers AI still builds against the old checkers.engine and model types: MoveRecordBase, Move, model.BoardPosition and their lowercase fields. The rest of the AI is moving onto the elmelio.games board and checkers library. The mirrored opening record has to follow, or the package stops compiling against the shared types. It must still produce a left-to-right mirrored copy of a record's moves without altering the source record's positions.

Today MirroredBoard extends MoveRecordBase. Its static mirror reads record.moves. For each entry it builds fresh BoardPosition objects from entry.from and entry.to, wraps them in a new Move with the same type, and flips the column with 7 - column. It then stores the list in a blank record's moves field. The opening book now holds CheckersOpening records in a CheckersOpeningsTree, so this class has to extend CheckersOpening and accept one in mirror. The move type becomes CheckerMove. Fields are FromPos, ToPos and Type, the column is HorPos, and the stored list is mList, read through getMoves().

The constructor passes "" for both board strings. CheckersOpening probably parses its moves from text while it is being built. That is why I override parseMoves with an empty body: the mirrored record gets its moves only from mirror, so no text should ever be parsed into it. I still need to check that the library constructor actually calls parseMoves with a string from those arguments, and that mList is visible to a subclass. Copying the positions before the flip still matters, because the source record's objects must stay untouched. A test should mirror a known opening and check three things: each HorPos is 7 minus the original, vertical positions and move types are unchanged, and the source record's positions stay the same. The TranspositionTable and MoveGenerator move to the same types alongside this.